Leaving a post opened from a notification is unreliable. Pressing back or home when an interstitial is loaded opens the main screen twice, once right away and once when the ad closes. The notification screen also stays open underneath. If the post cannot be fetched, the non-cancelable loading dialog never goes away and the user is stuck with no explanation. Translating a page from the URL loader has two problems: the page address is not encoded, and picking a country sends its country code instead of its language, so Japan gives "jp", not "ja". These flows should behave correctly and be covered by tests.

Today `NotificationActivity` starts MainActivity unconditionally in both `onBackPressed` and the home branch of `onOptionsItemSelected`. When an interstitial is loaded, it also calls `show` on it. The ad's `onDismiss` then starts MainActivity a second time and never finishes the screen. The user sees two MainActivity launches and keeps a notification screen in the back stack. I will make the two paths exclusive. With a loaded ad, only `show` is called, and `onDismiss` starts MainActivity and calls `finish()`. With no loaded ad, MainActivity starts at once. The same `finish()` belongs in `NewsUrlLoaderActivity`'s `onDismiss`. The alternative is to keep the immediate start and drop the one in `onDismiss`. I reject it because MainActivity would then appear under the ad before the user has closed it.

The stuck dialog comes from `onErrorResponse`, which only calls `error.toString()`. The old comment says the success response or `onDestroy` is where the dialog closes, so a failed request leaves it showing indefinitely. The error handler will dismiss the dialog if it is showing, and it will show a toast with the text "Post could not be loaded" so the user knows why nothing appeared. While in this class, I will also change `onPause` to call `webView.onPause()`. Calling `reload()` there re-fetches the page every time the screen pauses. I will also close the reader that is opened on the count response body.

For translation, `onCountrySelected` takes the picker's country name code and lowercases it. That works for Germany only by coincidence, because "DE" is also the German language code. On Android 7 and later I can turn the country into its likely language with `ULocale.addLikelySubtags` on an "und_" locale, so "JP" gives "ja". Older versions have no such table, so I keep the country code there. The handler also sets `isLanguageSelected = true` right away, so the next translate uses the choice without recreating the activity. The page address passes through `Uri.encode` before it goes into the `u=` parameter, which stops a source URL containing its own query from breaking the translate URL.

In this test class, the notification test gains a leave-the-screen step. After the existing load, history and bookmark checks, a back press must start MainActivity exactly once and leave the activity finishing. The helper `assertMainStartedOnce` checks that the next started activity is MainActivity and that there is no further one, which catches double starts. Then I reload the interstitial, probably through the test fake's `refreshAd(false)`, whose exact semantics still need a look. A home press must again yield exactly one MainActivity. A separate test opens post 999, which the feed server should not serve. It waits until the loading dialog is gone, then checks the toast text.

The existing URL loader test now expects the encoded form of the comet address. A second activity covers the unselected path. I reset the preference to "Default"/"auto" with the flag off, trigger translate, confirm the dialog, and pick Japan through `ReadingScreensTest.pickLanguage`. The result must use `tl=ja`. That helper needs to be accessible from this class, which I still need to check.

The `ja` expectation assumes Robolectric runs at API 24 or above. At a lower configured SDK the fallback would give "jp", so the test config is worth confirming. The old "de" test could not tell the two behaviours apart, and switching to Japan is what makes the language mapping observable.